Interlaced (Adam7) PNGs whose width or height leaves exactly four pixels in the last 8×8 block, for example 100×84, decode wrongly. The pass sizes come out off by one, so pixels shift or the decode fails. Separately, greyscale-with-alpha PNGs come back as plain grey images: the alpha channel is lost, and at 16 bits the sample copy is wrong. I want both cases to decode exactly. An interlaced grey+alpha image should round-trip with identical grey and alpha samples and a colour model that reports alpha. These are ordinary files that standard writers produce.

The decoder builds a pass geometry for Adam7 in two places, with the same code in each. When the width is not a multiple of 8, it takes the remainder `remX` and fills `extraX` with how many extra columns each pass gets from the partial block. It does the same for the height with `remY` and `extraY`. For columns, pass 2 starts at 4 with step 8, and pass 3 starts at 0 with step 4. The current formulas are `remX >> 2` for pass 2 and `(remX >> 2) + 1` for pass 3. They happen to be right for remainders 1–3 and 5–7. At a remainder of exactly 4, though, they give pass 2 one column at index 4, which does not exist, and give pass 3 two columns where only column 0 fits. The rows have the same fault in `extraY[2]` and `extraY[3]`, which map to passes 3 and 4 on the vertical axis.

The general rule is that a pass starting at offset s with step k has ceil((rem − s)/k) entries, with a minimum of zero. For pass 2 that becomes `(rem + 3) >> 3`, which is 1 only when rem > 4. For pass 3 it becomes `(rem + 3) >> 2`, which is ceil(rem/4). I am using these exact expressions instead of patching the remainder-4 case with a conditional. That keeps them in the same shift-arithmetic style as the neighbouring entries, such as `(remX + 1) >> 2`, and makes them correct for every remainder. Both copies of the block have to change identically, or one path will still mis-size the passes.

The second problem is in the greyscale output path. For 16 bits per sample it always allocates `TYPE_USHORT_GRAY` and copies `width` samples per scanline. For 8 bits it always allocates `TYPE_BYTE_GRAY`. With colour type grey+alpha, each pixel carries two samples. The result is that alpha is dropped, and in the 16-bit loop only the first half of each line's samples are written, so grey and alpha are interleaved into the wrong pixels. When `info.colorType == COLORTYPE_GRAYALPHA`, I will build an image from a `ComponentColorModel` over `CS_GRAY` with alpha, non-premultiplied and `TRANSLUCENT`, in either `TYPE_BYTE` or `TYPE_USHORT`. A compatible writable raster makes the data buffer pixel-interleaved, which matches the PNG sample order, so the existing direct array copy still works. I am not converting to ARGB, because that would widen 16-bit data and cost a conversion pass.

The 16-bit loop bound changes to `width * info.getNComp()`, which presumably yields 2 for grey+alpha and 1 for plain grey, so plain grey is unaffected. The 8-bit branch only changes which image it allocates. Its copy loop still needs a look to confirm that it copies the full scanline length rather than `width` bytes. Lower bit depths cannot carry alpha in PNG, so they stay as they are. The buffer types also need checking: the 16-bit branch casts to `DataBufferUShort` and the 8-bit branch to `DataBufferByte`, so the new image must produce those. Passing the matching `DataBuffer` type constant ensures that it does.

The edge cases are remainders of 0, where the blocks are skipped, and remainders of 4 versus 5 on each axis. Tiny images smaller than 8 pixels also rely entirely on these extra counts.

The test should write a 100×84 grey+alpha image through ImageIO's PNG writer in progressive mode. That size gives a remainder of 4 on both axes. The pixel pattern should vary in both x and y, with distinct grey and alpha formulas, so that any shift or channel swap shows up. The test then reads the image back, asserts that the colour model has alpha, and compares every sample with zero tolerance.